The voice menu view does not build against the project's current libraries and helpers. It calls helpers and fields whose names are unclear and that no longer resolve: a coroutine launcher with a bare numeric flag, an unnamed dispatcher, a lifecycle-scope wrapper, a view-binding lookup helper, and single-letter Balloon builder fields. The menu should keep working exactly as it does now: view lookup, VIP check on activity change, free-message text, click handling and the notification balloon. It should do so through the named public APIs of coroutines, lifecycle, view binding and Balloon, and through the project's current click and preference helpers.

Right now the constructor inflates the layout and looks up each child, updating `i` before each lookup so the exception can name the first missing id. It reads the voice language from the preference helper and wires the name, language and voice buttons. When an activity is set, it launches `VipCheckCoroutine` and formats `free_messages_today` with the free message count. It also builds a `Balloon` around `custom_snackbar_notify` and re-runs the VIP check. Every one of these steps goes through something with an unclear name. Examples are `AppStatics.launch(..., 2)`, `i0_2.b`, `LifecycleScopes.getLifecycleScope`, `ViewBindingUtils`, and builder assignments like `builder.y`, `builder.l`, `builder.z`, `builder.M` and `builder.C`, plus `balloon2.s_3.x`. None of these resolve against what the project now provides, so the file cannot compile.

The cause is that the rest of the code has moved to named APIs. `ViewUtils` now lives in `ui` and carries `applyTextStyle`, which only selects the label so long text scrolls as a marquee. `DebouncedClickListener` sits in the same package. The preference helper is reached through `PreferenceHelper.Factory.getInstance`, as the new `VoiceLanguageSelector` already does. `VoiceLanguageClickListener` now reads `menu.getActivity()` and `menu.preferenceHelper`. I want this file to match those.

For the coroutines, I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` was probably a default-argument mask meaning "start is default", so spelling out `DEFAULT` keeps the behaviour. The old dispatcher is probably IO, which fits a preference/VIP lookup. The local `scope` variable becomes the public `LifecycleCoroutineScope` type, not the `Impl` class. I could add a small Kotlin helper instead, but the Java call into `BuildersKt` is what the library exposes. Another wrapper would only bring back the indirection I'm removing.

For view lookup, `ViewBindings.findChildViewById` is the standard call and has the same semantics, so the nested null checks and the `i` tracking stay as they are. The click listener for the name button becomes `ClickDispatcher` with the same arguments (`this`, `5`, the binding). The free-message count comes from `getRemainingMessages()`. The shared preferences field is `sharedPrefs`. Those renames in `PreferenceHelper` happen elsewhere and still need a look to confirm they are in place.

The Balloon part needs the most care. I'll use the builder setters: layout, width `widthDp`, height `Integer.MIN_VALUE`, no visible arrow, and a transparent background. Touch-outside dismissal and focus are both off, and the lifecycle owner is the activity. Then I'll call `builder.build()` rather than the two-argument constructor. Setting the lifecycle owner ties the balloon's dismissal to the activity. The card lookup becomes `getContentView()`, still cast to `RadiusLayout`. Whether that view really is the `RadiusLayout` holding `tvContent` needs checking against the Balloon version in use. If it isn't, the cast would throw. Also, the balloon's `applyTextStyle` call is only reached when `tvContent` is found.

Edge cases stay as before. With a null activity, nothing is launched, the free-message text is still updated, and the language click does nothing. A test should pin several things. The VIP coroutine starts only for a non-null activity and uses the IO dispatcher. The formatted text contains the remaining-message count. A missing child reports the right id. The balloon stays open on an outside tap, and `tvContent` gets the marquee selection.